The notification tests repeat the same Robolectric pattern, shadowOf on a PendingIntent followed by getSavedIntent, wherever they check where a notification or action leads. The message notification tests also keep their own private copies of small helpers for reading notification text and intents. The Kotlin meeting tests duplicate click-and-idle helpers and the code that opens the participant and leave sheets. I want these tests to share one set of helpers so that the assertions read plainly, the copies stop drifting apart, and any later fix happens in one place.

In NotificationsTest, each check of a content intent reaches through shadowOf(pendingIntent).getSavedIntent() before it reads the component class name. This happens for the on-hold call notification, the voicemail notification and the status notification. MessageNotificationsTest has private text(Notification, String) and intentOf(Notification.Action) helpers, and it also calls shadowOf inline for content intents. The same idea therefore shows up in two forms. CallNotificationsTest already holds, or is about to hold, public static text and intentOf helpers, so I plan to make those the single source, importing both statically in MessageNotificationsTest and intentOf in NotificationsTest.

I'll have intentOf take a PendingIntent rather than an Action. That way one helper covers contentIntent and actionIntent alike, and the action call sites become intentOf(action.actionIntent). Keeping an Action overload would only put back the split I'm trying to remove. The shared text helper has to keep its current null handling, returning null when the extra is missing, because some assertions in MessageNotificationsTest probably depend on that. Once the local helpers are gone I still need to look at the imports in MessageNotificationsTest: shadowOf and Intent may still be needed elsewhere in that file, so I won't drop them blindly.

On the Kotlin side I'll move click, openParticipants and leaveSheet into MeetingTestBase as protected functions, and have openParticipants and leaveSheet go through click. MeetingChatTest's openChat can then use click as well. The DialogFragment import goes with these functions into the base class. None of this should change what any test checks; every assertion keeps its expected class name, channel and text. So the thing to confirm is that every existing test still passes unchanged with the shared helpers.